Tapping a gallery thumbnail opens the fullscreen image viewer through a private helper inside GalleryHolder. The shared click dispatcher has its own gallery branch, but it does not compile. Thumbnail taps should go through that shared dispatcher so there is one place that opens the viewer.

Right now onBindViewHolder sets a lambda on each item view that calls a private open(position). That method builds a Bundle with the "images" paths from the fragment's view model, the "position" and the "imo" ship id, then shows ImageFullscreenFragment on the parent fragment manager under the tag "fullscreen". ClickDispatcher already has a case 2 meant for this, but it casts to types and calls accessors that are probably not there, so it cannot be built.

I'll fix case 2 so it reads the holder's getBindingAdapterPosition at click time, builds the same three arguments and shows the dialog with the tag "gallery". The holder then passes new ClickDispatcher(this, 2, holder), and open and the Bundle import go away. I still need to check that the fragment field it casts to GalleryFragment is reachable from the dispatcher. A test should confirm that a tap after items shift opens at the current position, and that nothing opens when the fragment is null.